On the route guidance screen, the first tap on the start-navigation button does not go on to ask for location access all the time. It should show the rationale for always-on location, and its OK should open the app's settings page, so navigation can keep tracking in the background.

In the Dismiss branch of NavigationEventDispatcher, the code registers LocationResultHandler on getSettingResults() passed through FlowKt.drop(..., 1), then calls requestLocation(true, true). LocationResultHandler does the same on SDK 29 and above: it wraps the flow in drop before requestBackgroundLocation. Because the observer is registered before the request, the first value it sees is probably the result of that request, and drop(1) throws it away. The handler only reacts to a later result. The drop observers also stay registered for the whole view lifecycle, so they can pile up and react to results from other requests.

I will switch both places to FlowKt.take(..., 1). Each observer then handles exactly the result its own request produces and completes after that. I still need to check whether getSettingResults replays an earlier value. If it does, take(1) would pick up a stale result. The test should tap start on the guidance screen with location allowed while the app is in use. It should assert that the background-location rationale dialog is showing, then tap OK and find an ACTION_APPLICATION_DETAILS_SETTINGS intent among the started activities.